The media server URL is built by hand in two places: once for video thumbnails in the list rows and once for full-screen playback. Each place has its own copy of the host, port, path and space-encoding. These copies can drift apart. I want one shared way to turn a file name into a media URL, with the behaviour unchanged.

Right now `VideoViewHolder.update` concatenates the base address with `getVideoTumbling()`, using `replaceAll(" ","%20")` so that only spaces get percent-encoded. The fragment that opens the full-screen dialog repeats the same string and encoding for `getVideoPath()` before passing it to `setVideoURI`. If someone changes the host or port in one place and forgets the other, thumbnails and playback point at different servers. I'll pull the construction into a public static helper on `VideoViewHolder` that takes a file name. It is static because the fragment has no holder instance, and it lives in the holder because that class already builds the URL. The explanatory comment moves along with it. Both callers then go through the helper.

I'm deliberately keeping the behaviour identical. Only spaces are encoded, and other characters such as `#`, `?` or non-ASCII pass through raw. Switching to full URI encoding would be a separate change. Other places that build this URL by hand probably still need a look. A test should check that the helper adds the base prefix, encodes every space as %20, and leaves other characters alone.